LibManager_MembersInjector, along with many sibling injector classes, implements an unclearly named interface, b_2, rather than Dagger's own members-injector type. This makes these classes hard to read and keeps them from working with Dagger's MembersInjector API. The wanted outcome is that LibManager_MembersInjector and its create factory are typed as Dagger members injectors, and behave the same otherwise.

Right now LibManager_MembersInjector holds five providers (interactor, UI interactor, the android injector map, logger and config) and reads them only when injectMembers runs. Both the class and its static create factory are typed against gq.b_2, whose name tells a reader nothing. The class already has an injectMembers path, so what it does fits dagger.MembersInjector. I'll swap the import and the implemented interface, and change create's return type to MembersInjector<LibManager>. The field wiring and the constructor stay as they are.

I'm not keeping b_2 as an alias or adapter. The class's own comment and shape already describe a Dagger members injector, and a wrapper would only add indirection. The same interface swap has to happen in the sibling injectors. All of those only have static inject helpers, so they need an injectMembers override to satisfy the interface. Callers of create that store its result as b_2 probably need a look. A test should check that create returns a MembersInjector and that injectMembers still sets all five dependencies through their setters.